On the student lecture attendance dashboard, a lecture that has been taken but has zero present and zero absent students crashes the list instead of showing it. A row like that should show a percentage of 0, and the rest of the list should still appear.

In MyOtherLectureAttendanceAdapter, the taken-lecture branch parses present and absent and sums them into totalCount. It then computes presentPercent as (presentCount * 100) / totalCount. The existing comment already says this throws ArithmeticException when both counts are 0. That happens when the server returns a taken lecture whose counts are both "0", and then the whole dashboard fails to render. I want a guard on totalCount == 0 that yields 0. I prefer this to falling back to totalstudent, because the comment says the total deliberately comes from present plus absent, and I don't want to change what the figure means. I also leave the truncating integer math as it is, and I update the comment to describe the new behavior.

I also need a test in LectureAttendanceTest. It feeds bindMyStudentlecture a single lecture ("Science", "5", "0", "0") and opens AdminStudentLectureAttendanceDashboardNew. It asserts that the first row of recycler_view exists with tv_percent "0" and tv_total_count "0", which proves the list renders rather than crashing.